The shop's order request helper is named as if it only cancels orders, but it also stores cart goods, creates orders, lists orders, confirms receipt and confirms paid orders. Three of its methods share the name `request`, so callers cannot tell which request they are making. Clear, accurate names would make the order flow readable and safer to maintain.

Today `CancelOrderApi` holds every shop order request. Its class comment lists storing the cart goods, creating the order, the order list, cancelling, confirming receipt and confirming a paid order. Three of these are overloads of `request`: the one taking an `EmptyResponseListener` stores cart goods, the one taking an `OrderForm` creates an order, and the one taking an int id confirms a paid order. In `SpecialPayActivity.submitOrder`, the plain `CancelOrderApi.request(context, ...)` gives no hint that it stores the cart before an order is created. Overload resolution on argument types is the only thing that tells these three apart.

I'll rename the class to `OrderApi` and give each overload a distinct name: `storeCartGoods`, `createOrder` and `confirmPaidOrder`. `cancelOrder`, `confirmReceipt` and `getOrderList` keep their names. Splitting the class into smaller ones would also work, but all of these methods share one concern, and a rename keeps the churn small. Every caller must switch its import and its call: `SpecialPayActivity`, `SubmitOrderListener`, `CancelReasonCallback`, `ReceiptConfirmCallback`, `OrderPresenter2` and `ShowProductPaySuccess`. The project should still be searched for any other references. Behaviour does not change, so the build compiling plus a quick pass through submit, cancel, receipt and paid-confirm flows is the check.